Every screen that calls the backend builds and tears down its own Volley request queue. The main screen, login, tags and winner-join screens are examples. Each queue brings its own dispatcher threads and cache setup, so moving between screens keeps creating and stopping these resources.

I want the whole app to use one long-lived request queue. When a screen is destroyed, only that screen's pending requests should be dropped. Their responses should no longer reach a dead activity, and requests started by other screens must keep running.

Right now MainActivity keeps a private `requestQueue` field and a `getRequestQueue()` helper that lazily calls `Volley.newRequestQueue(this)`. Every network method asks that helper for the queue: version check, counters, comunicados, wallet balance, taxi purchase, ranking, access deny, topic join, albums, confirmations, tracking, friendship, mark-as-read, image upload, device register and unregister, taxi mode, and logout. `onDestroy` calls `requestQueue.stop()` when the queue exists. The other screens follow the same pattern with small variations. LoginActivity creates its queue lazily inside the login method. TagsActivity creates one in `onCreate` and stops it without a null check. WinnerJoinActivity builds its queue from the application context.

The cost is that each activity instance gets a fresh queue, and each queue has its own dispatcher threads and cache initialisation. This work is repeated every time a screen is opened. Volley's own guidance is to keep one queue per process. MainActivity also hands the activity itself to `newRequestQueue`. What Volley keeps from that context still needs a look, but a per-activity queue tied to an activity context is the part I want to get rid of.

I'll route every call through a shared accessor, `HelperUtil.getRequestQueue(this)`. It lets every screen use one queue, and I need to confirm it builds that queue from the application context and creates it only once. Once the queue is shared, `stop()` in `onDestroy` becomes wrong, because it would halt dispatching for every other screen. Each request will be tagged with the owning activity through `setTag(this)`. `onDestroy` will then call `cancelAll(this)`. Volley promises not to deliver a response to a cancelled request, so a response listener will no longer run after its activity is gone. Those listeners touch `progressDialog`, views and `ShowMessage`, so this matters. Moving the queue into the Application class would also work, but an accessor in the helper keeps the call sites uniform and needs no Application subclass changes.

There are a few edge cases. A request that is not tagged will survive its activity's destruction, so I have to tag every call site without exception. That includes the ones that build the request, add blank lines and only then enqueue, as in `denyAccess` and `confirmRequest`. Requests like `logout` or `unregisterDevice` are still cancelled if the activity dies mid-flight. That matches the old `stop()` behaviour, so nothing gets worse. Calling the accessor from `onDestroy` may create the shared queue if it never existed, which is cheap and harmless. Cancelling by tag affects requests still pending in the queue and also one already on the wire, which is dropped at delivery.

Other changes come along with this one. The `Volley` import, the `requestQueue` field and the private `getRequestQueue()` go away in MainActivity. The same edit is needed in LoginActivity, TagsActivity and WinnerJoinActivity, where the `RequestQueue` import also becomes unused in login. Any remaining screens that still call `Volley.newRequestQueue` should get the same treatment so that nothing creates a second queue.

A test should check three things. First, the accessor returns the same instance when called from two different activities. Second, `cancelAll` with one activity's tag leaves another activity's tagged requests pending. Third, after a simulated `onDestroy`, a request's response listener is never invoked.